The menu-list binding class calls its base class through single-letter methods (z, K, m, p, w) and sets its title through a project-local adapter. This makes it hard to read and keeps it tied to helpers the rest of the data-binding layer is moving away from. The binding should use the standard androidx data-binding lifecycle and text adapter, and keep its current behaviour: one title bound from a single text property.

Right now the class overrides and calls methods whose names are unclear: z() resets dirtyFlags to 2 and calls K(); the text setter ORs in bit 1, then calls m(154) and K(); p() reads and clears the flags and, when (dirtyFlags & 3) != 0, hands text to BindingAdapters.setText; w() reports whether flags are pending. By what they do, these map onto invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings on ViewDataBinding. So I'll rename the overrides and calls to those names rather than wrap the old names in shims. Shims would keep two vocabularies alive and hide which base method is actually overridden. For the title, TextViewBindingAdapter.setText is the library adapter for the same job, so the project-local import goes away.

The dirty-bit logic and masks stay exactly as they are. Mask 3 still fires on either a set text or a full rebind, and the constructor still ends with a full invalidation, so the first frame binds. One edge case needs care: the comment promises null text is passed on unchanged. The library adapter must clear the view for null the way the old helper did, and I need to confirm that. The sibling bindings (bank row, add-payment row, card list item) need the same renames. They also seem to be moving to a renamed click callback interface, so I'll check each one compiles. A test should bind text, then null, then call invalidateAll, and check the TextView's contents and that hasPendingBindings goes false after executePendingBindings.